Parameter null checks in ModelReader go through an opaque helper, `lc3.e`, whose name says nothing about what it does. Code that reads or reviews these overlay callbacks has to guess. The checks should use the standard, recognisable Kotlin runtime null-check calls instead, with behaviour unchanged.

Today ModelReader's `n(OverlayTrigger, t)` and `g(OverlayTrigger)` validate their arguments by calling `lc3.e` with the value and the parameter name. `n` then returns false, and `g` does nothing more. The helper's name is unclear. It probably performs a not-null parameter check, given the argument-name string it receives. The same pattern appears elsewhere, for example in TextEditEvent, which also uses `lc3.a` for equality and `en0` as a constructor marker. So I am moving the codebase to `kotlin.jvm.internal.Intrinsics` directly, rather than renaming `lc3` and keeping an indirect helper.

Here I import `Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The return value of `n` stays false. Other files using `lc3` need the same treatment, and whether `lc3` can then go away still needs a look. A test should pin that passing null for either argument throws, and that a non-null call to `n` returns false.